The details screen code no longer builds. Location lookups now expose their values as properties instead of getter calls. The program, ad and clip details binders have also renamed their constructor parameters. The details view model needs to work with these updated APIs and keep its current behaviour. That means related playlists still appear only where music content is allowed, and each binder still gets the same data.

Right now `fetchRelatedPlaylists` calls `LocationProvider.isMusicContentAllowed()` as a function and reads `.value` from the result. The region flag now seems to be exposed as a property, the same way other callers now read `userLocation`, `city` and `countryCode`, so the call parentheses have to go. The binders are built with named arguments: `live` on `ProgramDetailsBinder`, `shareUrl` on `DetailsAdBinder`, and `clip`, `position` and `isFavorite` on `ClipDetailsBinder`. Those names no longer match the constructors, which now take `liveObject`, `contentUrl`, `clipDetails`, `listPosition` and `isBookmarked`.

I will keep named arguments and rename them, rather than switch to positional arguments. `ProgramDetailsBinder` takes more than one boolean. Named arguments stop a reorder from silently swapping the favourite and live flags. The values I pass stay as they are: the live object, `playlist.shareUrl`, the list position and the favourite flag. Only the parameter labels change. I should check whether any other call sites in the project still use the old binder names.

A test should pin down three things. Related playlists are fetched only when the music-allowed value is true. The clip binder's bookmark flag reflects `isFavorite`. The ad binder receives the playlist's share URL.